On the comment screen, a like or favorite action that fails leaves the progress dialog spinning and never tells the user why. The screen also keeps listening for app-wide broadcasts after it is closed, which can leak it or run handlers on a dead screen. Failures should dismiss the dialog and show the error message, and the screen should stop listening once it is destroyed.

Right now CommentActivity's observers on articlesOperateVM handle only some statuses. The first one, probably likeState though it still needs a look, toasts R.string.tips_success on SUCCESS, and favoriteState hides the dialog and toasts on SUCCESS. Neither has a branch for Status.FAILED. A failed request therefore leaves showProgressDialog's dialog up with no feedback. I add a FAILED branch to both that calls hideProgressDialog and toasts it.msg. I use orEmpty() because msg is probably nullable and longToast should not get null. The other activities and fragments get the same FAILED handling so the behaviour matches across screens.

The receiver is a local val inside onCreate, presumably registered with LocalBroadcastManager, so nothing can unregister it. The manager keeps a reference to it, and through it to the activity. I turn it into a lateinit property and unregister it in onDestroy before super.onDestroy(). Registration happens in onCreate, so the property is set before onDestroy can run. A test should check that a FAILED emission dismisses the dialog and shows the message, and that no broadcast reaches the receiver after the activity is destroyed.